The service's player is typed everywhere by the class n1.D_2, a name that says nothing about what it is. The service, its binder interfaces, the queue sheet, the playback poller and the tests all refer to it. Anyone reading or extending playback code has to look the class up to see that it is the ExoPlayer implementation. The type should carry a name that states this, with no change in behaviour.

PlayerService builds its player by wrapping an ExoPlayer.Builder with a media source factory and audio attributes. It stores the result in a lateinit field typed n1.D_2. The Binder hands that player out three ways, through b(), player() and getPlayer(), which implement SheetBinder and PlayerBinder, and also as Any? through getValue(). StateHolder.state() casts that value back to the same class. The name D_2 is unclear, and many call sites cast to it to reach methods like getCurrentMediaItemIndex, addMediaItems, currentPosition and duration.

I'm renaming the class to ExoPlayerImpl rather than adding an alias or wrapper. An alias would leave two names for one type, and a wrapper would change identity for the casts from e1.h_2, ExoPlayer and e1.c0_2 that the queue and session code rely on. The rename touches only the type. The constructor argument and every member stay the same, so behaviour cannot drift. The field, the constructor call and the three binder overrides change here. The abstract PlayerBinder.getPlayer, SheetBinder.b, StateHolder.state, the queue classes, PlayerSession, PlaybackPoller, ActionLambda and QueueSheetTest change with them. ScrollToCurrentLambda keeps an n1.p_2 field fed from the renamed type, which probably stays valid but still needs a look. The existing QueueSheetTest move test should keep passing against the renamed constructor.